When the model is refreshed, two things misbehave. The basin panel's selection is not put back as it was. The reservoir sediment tab for an export view also lands in a default slot instead of directly after the reservoir tab. It should sit where it goes when a reservoir is loaded, so tab order stays consistent.

Today `ModelRefreshTask.run` calls `owner.updateSelection` with the basin loaded by name from `basinPanel5`. That seems to treat the refresh as a fresh selection, not a restore of the prior one. I'll switch it to `owner.restoreSelection`. I still need to confirm that method exists on the owner and what it does with the loaded basin. It may need a null basin guard if `loadBasin` can fail.

In the export-view branch, the position comes from `defaultReservoirSedimentTabIndex()`, which places the tab differently from the normal reservoir load path. I'll hard-code position 1, so the sediment tab follows the reservoir tab at index 0, and add a comment saying so. I'm keeping this local rather than changing the default helper, because other callers may rely on it. A test should refresh with an export view open and assert the sediment tab ends up at index 1. It should also check that the basin selection is unchanged after the refresh.